Tapping an order in the order list does nothing. The tap should offer the things a user can do with that order: open it as the working order in Inventory, show its folder, or close it as done. Without this the list is read-only and orders cannot be managed from it.

Right now OrderListCallback has a no-argument constructor and an invoke that ignores the Order it receives and returns Unit.INSTANCE. MultiTypeAdapter (kind 1) calls it on every row click, so a tap on a row is silently dropped. The class is also non-final, and its comment says the order screens would subclass it and override invoke. I would rather not subclass it inside the activity. The callback only needs to hand the clicked row to the screen, so I give it the OrderListActivity in its constructor, make the class final, and have invoke cast the argument to Order and call activity.showOrderActions.

The activity then has to build the adapter with new OrderListCallback(this) and implement showOrderActions. That method opens a dialog whose items MultiActionClickListener kind 2 handles. The close confirmation probably goes through ActionListener kind 8. The cast assumes the adapter only passes Orders to kind 1, which I still need to check. A test should pin down that clicking a row reaches showOrderActions with that same Order, and that invoke still returns Unit.